On the Find tab's advisor (tougu) list, if a different user logs in after the tab was opened, tapping "follow" sends the request under the previous user's id. The follow should be recorded for whoever is logged in at the moment of the tap.

The adapter's follow click handler first checks whether anyone is logged in. If someone is, it calls attentionRequest.request(userId, user_id, interest, ...). The userId it passes is a field that is probably filled in when the adapter or row is set up, so it stays stale after a re-login. I will read the id fresh from UserInfo.getUserInstance().getUser_id() inside the logged-in branch, right before the request. That is simpler than refreshing the field on every login event, and it covers every path that leads to the tap. Other places in the adapter that might still use userId need a look.

In the test, I log in as user "54" after the tab is open, then tap follow. The test already checks that interest_status is "1" and int_user_id is "88". It should now also check that the request's user_id is "54". The existing check that a rebind keeps "已关注" should stay.